The main-thread handler that delayed UI follow-ups post to sits in the general UI package and is reached under two names, `handler` and `mainHandler`. Callbacks and base screens should all share one main-thread handler, reached through a single name in a display-focused home, so delayed UI work is scheduled consistently.

Right now AthleteScoreDelayedCallback, like many other callbacks and BaseFragment, imports app.ui.AppHandler. In onRequestEnd it posts androidx.activity.h_2(14, activity) to AppHandler.handler after 300 ms. One coach RegisterCodeCallback uses AppHandler.mainHandler instead. Two accessors for what is probably the same main Looper make it unclear which one to use. I want a single MainHandler in app.display with one `handler` property, and every caller pointing at it. I'm moving callers over rather than keeping a forwarding alias, so the old name doesn't linger.

The file's doc comment names the handler, so it changes too. Only the import and the receiver change. The runnables and their codes stay as they are, and so do the 300 ms and 200 ms delays. Unshown files that still use AppHandler need a look. A test should check that onRequestEnd posts exactly one task that runs after 300 ms on the main looper, whether or not the request succeeded.